In the picture viewer, taps and double taps do nothing useful. The gesture handler never gets the pointer-input scope it is running in, so the tap detector has nothing to listen on. A double tap should zoom in, or zoom back out to the whole picture, and a single tap should call the viewer's tap callback.

ChatSuspendTask's create ignores its obj argument and builds a fresh task from only the four captured values, the kind and the continuation. For kind 22 that obj is the pointer-input scope the coroutine is started with. viewerTaps then hands null to TapGestures.detectTaps as the scope, so no pointer events can reach the double-tap zoom (StateUpdateLambda kind 7) or the onTap callback. I don't want to stuff the scope into one of the four captured slots, because those are fixed when the lambda is built and the scope only exists once the coroutine starts. Instead I'll give the task a receiver field, set it in create, and pass it to viewerTaps as a new first parameter that is forwarded to detectTaps.

Other kinds also go through create and will store a receiver they never read, which is harmless. Any other caller of viewerTaps, and every place that builds kind 22, probably needs a check so the new parameter order matches. A test should start a kind-22 task with a known scope and confirm that this same object reaches detectTaps, then check that a double tap changes scale and offset and that a single tap calls onTap.